After signing in, the releases screen keeps showing the lists it loaded before. The user's pre-registrations only appear if something else happens to mark the lists as stale. The screen should fetch both lists from the server every time it resumes, so a fresh sign-in shows up right away.

Right now `loadReleases` returns early when `reload` is false, the view model has already `loaded` once, and `UptodownApp.listsOutdated` is not set. The `loaded` flag is flipped only after a successful first page. Freshness therefore depends on every session change reaching `refreshLists` to set that global flag, and a sign-in that doesn't go through that path leaves stale pre-registrations on screen. Patching more callers to set the flag would keep that fragile coupling. The screen already calls `loadReleases` on every resume, so the simplest fix is to load every time and drop both `loaded` and the global flag.

`refreshLists` stays as an empty function so its callers keep compiling. `reload` becomes unused and gets suppressed for now. The sort order is still recomputed on each call. I still need to check other users of `listsOutdated`. The cost is a network reload on each resume. A test should check that calling `loadReleases` twice with reload false triggers two loads.